When a player joins or creates a table, the server often answers right away, before the table screen has started and registered to receive table events. Lines that arrive in that gap, such as the table's number and stake, are only seen by the general event handler and never reach the table. The table then opens with missing state, for example a blank table ID on Liêng. Every line the server sends for a requested table, from the join or create request onward, should reach that table's screen in order, even when it arrives before the screen is ready.

Right now the reader thread passes each line to ServerEventHandler and then reads the static tableEvents field. If that field is set, it hands the line to it. Otherwise the line is gone as far as the table is concerned. Table screens assign tableEvents themselves: GameScreens, PendingTableTask, the Tala updater, TableController, Binh, and Liêng's onCreate. Liêng's, for one, does it only once its screen has started, at the top of onCreate. GameScreens.joinTable sends "jtable" and then opens the screen, and CreateTableClickListener sends the create request. So a quick "stable" answer arrives while the field is still null, or still points at nothing useful.

My plan is to start buffering before the request goes out. The request sites call an awaitTable that creates an empty list. While the list exists and no dispatcher is set, the reader adds each line to it. The screens then register through a setTableEvents method instead of assigning the field directly. That method sets the field and, if lines are waiting, replays them. I could also keep replaying inside the reader thread, but the dispatchers may block or take time. So the replay runs on its own daemon thread, "table-lines", which pops lines one at a time under the class lock and calls onEvent outside the lock.

The tricky part is ordering. While the replay is running, new lines must not go straight to the dispatcher ahead of older buffered ones. A draining flag makes the reader treat the table as null and append to the buffer, so the replay delivers everything in arrival order. The replay ends when the buffer is empty, or when tableEvents is no longer its table because a newer screen took over. In either case it clears tableLines and the flag. If setTableEvents is called again during a replay, it only swaps the field. The old replay then notices the change and stops, and the new dispatcher gets later lines directly. Any lines still buffered at that point are dropped. tableEvents stays public for now, but every writer should go through setTableEvents, and the other writers still need a look.

For the test, the Liêng flow should use a stub server that answers the join at once, then check that R.id.tableID shows the first table's id. That requires the "stable" handler to actually fill in that field.